The social login screen calls Google Sign-In, Google API client, Firebase Auth, Play Services Task and Facebook SDK methods under short names like b(), e(), a(), s() and p0(), and imports AppEventsLogger from com.facebook.e0. The published APIs of these libraries use different names, so the screen probably does not build against them, and nobody can tell what each call does. Every call should use the libraries' documented public names. Google, Firebase and Facebook login, logout and app-event activation must behave exactly as they do now.

The fragment has three login paths. The first is legacy Google Sign-In: it builds GoogleSignInOptions and a GoogleApiClient, then starts the sign-in intent with RC_GOOGLE_SIGN_IN. The second is Firebase-backed Google sign-in through mGoogleSignInClient with RC_FIREBASE_SIGN_IN. The third is Facebook login through LoginManager and a CallbackManager. The setup code signs out of Facebook and, when a Firebase sign id is configured, builds a second set of options and the client. onResume activates app events, and onStart touches the current Firebase user. The logic is sound, but almost every SDK call goes through a name like gsoBuilder.b(), LoginManager.e().j(...), accessToken.q(), acct.D1() or callbackManager.p0(...). Why it is written this way is unclear. The libraries' public surfaces don't offer these methods, and com.facebook.e0 is not where AppEventsLogger lives; it is in com.facebook.appevents.

So the fix is to write each call with the real API name, working out the meaning of each short name from its context. On the options builder, b() is requestEmail, e() is requestProfile, c() is requestId, d(String) is requestIdToken and a() is build. On the client builder, f is enableAutoManage with the activity and this, b is addApi with GOOGLE_SIGN_IN_API, and c() is build. Auth.GoogleSignInApi.a and .b map to getSignInIntent and getSignInResultFromIntent. GoogleSignIn.a and .c map to getClient and getSignedInAccountFromIntent, and task.m(ApiException.class) maps to getResult(ApiException.class). GoogleSignInResult and GoogleSignInAccount get isSuccess, getSignInAccount, getEmail, getPhotoUrl, getDisplayName and getIdToken.

The Firebase calls map the same way: GoogleAuthProvider.getCredential, signInWithCredential, addOnCompleteListener, isSuccessful and getCurrentUser. On the Facebook side, LoginManager.e() is getInstance, followed by setLoginBehavior, logInWithReadPermissions, registerCallback and logOut. The token calls become getAccessToken, getUserId, getToken and getExpires. The request calls become GraphRequest.newMeRequest, setParameters and executeAsync, and AppEventsLogger.activateApp replaces a(). I keep the receiver, argument order and call order exactly as they are, because I only want the names to change.

I could add a thin wrapper layer over the SDKs instead. That would be a redesign for no gain, though, because the fragment already uses the intended classes directly. I could also switch the legacy GoogleApiClient path to GoogleSignInClient, but that changes behavior, and LoginActivity also builds a GoogleApiClient. Neither belongs in this task.

Some details need care. The getCurrentUser() calls in onStart and after a successful credential sign-in discard their result, and renaming them keeps that as it is. The listener is typed OnCompleteListener<Object> over Task<Object>, while signInWithCredential returns a Task of AuthResult. That generic typing still needs a look once the real signatures are in play. The getResult(ApiException.class) call sits in the existing try block, whose handler hides the progress indicator. That flow must stay intact.

Other files need the same treatment. LoginActivity uses short names for GoogleApiClient, FragmentTransaction, NavigationView's listener and the fragment manager. Any other screen that touches these SDKs needs a look too. For verification, the first test is that the module compiles against the declared SDK versions. Beyond that, an instrumentation test or a manual check should confirm several things. Google sign-in starts the intent with the right request code. The result routes back into handleSignInResult or firebaseAuthWithGoogle. The Facebook success path sends the user id, token and expiry time into the service and options. onActivityResult still forwards other request codes to the callback manager.